The panel preview fragment binding implements an interface from the unnamed package, ViewBindingContract. The other binding classes are meant to use the standard AndroidX view binding contract. It should implement the same interface as the rest, so every binding can be treated uniformly wherever a ViewBinding is expected.

PanelPreviewFragmentBinding already imports androidx.viewbinding.ViewBindings for its lookups. For its type, though, it implements unnamed.ViewBindingContract, whose role is unclear. Across the bindings, the same mix of unnamed helpers (wtb, t70, unnamed.ViewBinding) is being replaced by androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is one of the stragglers. The fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding. I don't add an adapter or keep both interfaces.

That contract only requires getRoot() returning a View. Since rootView is a LinearLayout, the existing getRoot presumably satisfies it unchanged, but I should confirm its signature. Any callers typed against ViewBindingContract will also need a look, and probably need updating too. A compile check is the main guard. A simple test could assert that the bound instance is a ViewBinding and that getRoot() returns the inflated LinearLayout.